Prices and balances across the app label money inconsistently. Some show a currency code, some a plan name, some a prefix. The offer confirmation message in the plan list should use the same currency symbol as every other screen so that users see one form. Separately, the fragment's refresh hook must match the renamed base-class callback.

Right now the plan list fragment builds its confirmation message as "for <offerDesc> <currency>." and takes the currency from loadPrepaidModel().getCurrency(). Other screens take it from getCurrencyCode(), getPrefix() or even getPlanName(), so the same amount looks different depending on where it appears. I'm switching all of them to getCurrencySign(), including this message. That is better than picking one of the older getters, because the sign is what users expect next to a price. Only the label changes. The price check stays as it is: the parse inside try/catch and the price > 0 condition are unchanged, so a non-numeric or zero offer description still adds no price clause.

This fragment also overrides refreshPlans() from BaseContentFragment. That hook now needs to be onBecameVisible() to match the base class, and the body stays the same, still calling requestFavouritePlans(this, false). Other subclasses that override the old name probably need the same rename, and I still need to check that. A test should pin the message text for a positive price and the empty suffix for an unparseable price.